When the reader opens a downloaded issue at a given page, the thumbnail strip below it does not mark that page. The marker only shows up after the reader moves to another page, so a reader who resumes on page 3 sees no thumbnail highlighted. Sharing a page also fails now and then: the rendered JPEG sometimes never reaches the share sheet. The current page's thumbnail should be marked as soon as the reader opens, and sharing should always finish. Tests should cover both, and the page-tracking test should stop picking up analytics events left over from earlier tests.

When the document opens, the fragment calls `onPageChanged(initialPage)` directly so the page label appears at once. It then either runs the search or calls `goToPage(initialPage)`. Only after all of that does it call `pdfSlider.setReader(pdfReader)`. The slider probably follows the current page through the reader it is given. It has no reader while the first page change happens, so it misses that page and marks nothing until the next page turn. The fix is to attach the slider right after `openDocument` succeeds, still only outside preview mode, and before the direct `onPageChanged` call and the navigation. I could instead have the slider look up the reader's current page inside `setReader`. But that adds a second path for the same state, and the initial notification already exists, so reordering is the smaller change. The search branch still runs after the slider is attached, so the slider also follows wherever the search lands.

Sharing builds a `ShareImageCallback` inline and passes it to Picasso's `into`. Picasso holds its targets weakly, so a garbage collection while the page renders can drop the callback, and the share intent is never started. I keep the target in a field for as long as the fragment lives. Storing the latest one is enough, because each share only needs its own callback to survive until Picasso delivers the image. To make this show up in the tests, the share test calls `System.gc()` on each pass of its wait loop. That turns the weak reference into a repeatable failure instead of an occasional one.

`readsPagesOfDownloadedIssue` opens at page 2 today and never looks at the thumbnails' marking. I change it to open at page 3, the last page, so it starts at an edge. It then waits for the slider's view holder at adapter position 2 and checks that the `RoundedImageView` border colour equals `reader_button_color`. That check pins down the marker for the page handed in, with no navigation first. The paging checks then go left twice, expecting "Page 2 of 3" and then "Page 1 of 3". After that, a tap on the right edge should give "Page 2 of 3", so paging forward is still covered. The thumbnail click to position 2 stays at the end and should still bring the reader to page 3.

The tracking assertion currently takes the first event it sees. `ShadowFirebaseAnalytics.events` is probably shared across tests, and a reader left over from an earlier test can still report its own page after the list is cleared. I wait for any event whose `magazine_id` is 108 and check the first such event. It should be `page_read` with `page_number` "1". The point this pins down stays the same: only the page that was seen for three seconds gets tracked. Page 2 is passed through too quickly and should not appear first.

The edge cases: preview mode must still skip attaching the slider. The search path must still work with the slider attached earlier. And the thumbnail's view holder may not be laid out yet when the test checks it, which is why the test waits for it before reading the border colour.